When a consultation chat is opened and its history comes back empty, the screen doesn't work. A message handed in afterwards, for example from a push, isn't shown, and the user can't answer it. An empty chat should behave like any other: show incoming messages and let the user reply.

Frmaskeach loads the thread for its idfather and logs each answer under the "outtt" tag. The 207 request for a chat with no history answers with a count of 0. Every existing test opens a chat that already has messages. The empty case probably leaves the list or the reply state unset, because that setup only happens when rows arrive. So a later addmsg has nothing to attach to, and the send button has nothing to answer. I want the empty history to set up the same state as a full one, with zero rows, rather than special-casing addmsg or the button separately. That would only move the gap somewhere else.

In the consult test I'll open a chat with idfather 999, which has no history. I'll wait for the 207 log that starts with a count of 0, then hand in the pushed message. The adapter on R.id.lv must then count exactly 1. Next I'll type into uiedit and click uibt, and wait for the 504 log line, which proves the reply request actually goes out. I'll check the adapter only after the load finishes, so the test doesn't race the history request.